The list header doesn't build against the updated design-system theme and text APIs. The text composables now take `style` rather than `typography`. The theme has no `colors.text` group for the action's enabled and disabled colours any more. The header and its action text need to compile again and keep the same look: accent colour when enabled, a dimmed colour when disabled.

VolvoCoreListHeader calls the text composable with `typography = style` for the header. ActionText calls volvoTextAnnotated with `typography = typography`. Both calls need the parameter renamed to `style`, and the values passed in stay the same. ActionText picks its colour from `DlsTheme.colors.text`, using `accent` when enabled and `disabled` otherwise, then applies it through one SpanStyle over the whole string. That palette group doesn't exist under the new theme. I'll read from `DlsTheme.colors.foreground` instead: `accent` stays the enabled colour. For disabled, I'll wrap `primary` in `ColorAlpha.disabledAlpha`, which means importing `app.theme.ColorAlpha`.

The checkbox already uses that alpha helper in its disabled colours, so it is the obvious match. A dedicated disabled token might be an alternative, but I'd have to check that `foreground` offers one, and using the alpha helper keeps disabled text consistent across components. The enabled/disabled logic doesn't change: any actionState other than Enabled still counts as disabled, and an empty actionText still renders a clickable action. A test should check that the action's colour is the foreground accent when enabled and the alpha-dimmed foreground primary when disabled. It should also check that the header text still gets the requested style.